The phone verification test (job 8) checks the flow only at the view-model level. It builds the activity, fetches PhoneAuthenticationViewModel and calls sendCode and sendVerificationCode directly, with an account from the shared auth backend rule. No user ever sees or touches a screen in it. We want the test to follow a real user instead. A person signs in with a phone that is not yet verified and is asked for the SMS code. A wrong code is refused with the server's message, and the right code opens the main screen and marks only that account as verified. The other job tests are moving to the same journey style, so this one should match them.

Today the test signs in through AuthBackendRule and takes the account id as clientId. It builds AuthenticationActivity with Robolectric and gets PhoneAuthenticationViewModel from a ViewModelProvider. It calls sendCode with a SendCodeRequest("105", clientId), then sendVerificationCode with a wrong code and then the right one, idling the main looper between calls. It asserts on LiveData: the send-code result stays null and a dialog value appears on the wrong code, and the result arrives and the stored code is cleared on the right one. None of this shows that the login form actually leads to the verification step. It also does not show that the code field and submit button are wired, or that a correct code takes the user onward.

I'll rewrite it as a journey like the recover-username and reset-password tests. Those start the backend through AccountScreens.startBackend and stop it with UserJourney.stop in @Before and @After, and they run with native graphics and a fixed w360dp-h640dp-xhdpi qualifier so a screenshot can be taken. I'll follow the same pattern rather than keep the rule. The rule hands out a signed-in session, which skips exactly the login path I want to exercise. AccountScreens.startBackend also resets MessageHelper's static snackbar flag. A snackbar from an earlier test in the same process would otherwise keep that flag set and stop the error from showing.

The journey goes like this. I seed "vera" with a mobile number and mobileVerified false, and a second account "ivan", also unverified, as a control. I open login, tap sign_in_button, fill login_edit_text and password_edit_text, and tap button_login. The backend issues a code asynchronously, so I wait with UserJourney.await until lastCode for vera's id is non-null instead of idling a fixed number of times. Then I take the top fragment of container_login and check that its texts contain "Phone number verification". That confirms the step really appeared.

For the wrong code I can't just append a digit, because the field probably limits its length. I type "1111", or "2222" if the real code happens to be "1111", into code_layout with AccountScreens.type and tap submit_button. Then I await "The code is not correct" across the window, the dialog and any toast, and take the job08 shot. dismissDialog now also advances the looper by ten seconds so a snackbar times out and doesn't leak into the next step. After that vera must still be unverified.

Then I type the real code and submit. UserJourney.openMain(auth) should bring up the main screen. After that I assert that vera is verified, that ivan is untouched, and that the backend has dropped vera's code. The control account is the point of the second seed: verification has to target the account that logged in, not flip every account.

Edge cases worth pinning: the step must be reached only through login, not built directly. The error text must be the server's wording. Stale snackbar or dialog state from a previous test must not hide the error. The shared helpers (startBackend, dismissDialog, type, top, awaitShown, shot) are where the other job tests change too. AuthBackendRule may become unused once all of them move over, which still needs a look.